The exam screen tests describe a school that shows score bands and letter grades. The school in our test data shows ranks and levels instead, so the expected texts and chart values no longer match what a student there actually sees. Bring the expectations in line with a rank-showing school. The free M3 analysis should name the grade rank. The rank trend charts should show the share of the grade each score beat. The 数学 tab should show a level letter, and the score evaluation should group the student by level. The tests should catch regressions in that display mode rather than in one the school doesn't use.

Three tests in this class assert on what a student sees after an exam: the non-member report with its M3 free analysis, the rank analysis pages, and the score evaluation reached from the school notices. Today they expect score-band wording. The free analysis says 数学 is "在年级中处于C1等级". The whole-exam trend's second point is a plain 14. The 数学 tab's band text is "100-120", and its single trend point is 15. The evaluation says four students sit in the 160-180 band. These all assume a school that reports score sections and grade letters.

The school these tests run against shows ranks (rankDegree) and levels, not score bands. So the app probably takes its rank-and-level path for this exam, and the old expectations describe the other mode. Nothing in the app needs to change here. The fix is to state what the rank mode should produce and derive each value from the ranks the test javadocs already give. I'd rather do that than switch the fixture school back to score bands. The rank mode is what this school uses, and it otherwise goes untested here.

Deriving the values is straightforward. 数学 is the best paper and the student is 6th of 10, so the free analysis should read "在年级中排名第6名；". On the whole-exam trend, the second exam is 4th of 10, so the score beat 6 of 10 students. That gives a y of 6 / 10f * 100, which is 60. On the 数学 tab, the paper's 101 of 120 falls in the top 20-point band, so the level shown is "A". Its one trend point is 4th of 11, which beat 7 of 11, giving 7 / 11f * 100.

In the evaluation, the student is 4th of 10, which lands in the second rank quarter, B, together with the 5th. The sentence should therefore be "年级里有2人和你学习水平差不多，都在B档位。". The class ranking line and the subject lines stay as they are, since they don't depend on the band mode.

The float comparisons need care. The old chart assertions used a delta of 0f because their values were whole numbers. 7/11 of 100 is not exact in float, and how the app computes the percentage (division first or multiplication first) could differ in the last bit. I'll use a small tolerance of 0.001f for both chart points and express the expected values as the same fractions written above, so the reasoning stays visible. The entry count assertion of 1 on the paper trend stays unchanged; it still pins that the trend stops at this exam.

The javadocs have to change along with the assertions. Each one should say why the expected text takes its form: the school shows ranks, the rank figures behind each number, and for the evaluation the quarter grouping. Then a later reader can check a failing value against the fixture's ranks without guessing. The M3 choice persistence and the option count assertions stay the same. The pinned behaviour is now the rank-mode output: the grade rank in the free analysis, the beaten-share percentages on both trends, the level letter on the paper tab, and the level-group count in the evaluation.